On the guidebook's mob pages, the rotating mob preview looks wrong. The model is drawn very dark, much darker than the same mob appears in the world. It also sits too large and too low inside the grey preview box, so taller or wider mobs crowd or spill past the bottom edge near the mob's name underneath. The preview should be lit normally, fit comfortably within the box with some margin, and sit slightly higher. Readers use these pages to recognise mobs, so the preview needs to be clear.

The page draws a translucent backdrop at offsetY + 28 that is 70 tall, so it ends at offsetY + 98. `renderModel` is anchored at offsetY + 92, only 6 pixels above that edge. It scales the entity by 56 divided by the larger of its bounding-box height and 1.5 times its width. With that fill factor and a low anchor, the feet sit very near the bottom and the top of a tall mob comes close to the top of the box. I'll lower the factor to 48 and raise the anchor to offsetY + 90. That keeps the sizing rule the same for every mob, gives each one a bit of margin, and leaves the name text at offsetY + 102 clear.

The darkness comes from the transform. `glScalef(scale, -scale, scale)` applies a large uniform scale before the entity renderer sends its normals, so the transformed normals end up shorter than unit length. The fixed-function lighting set up by `Lighting.enableInventoryLight` then gives wrong intensities. I considered adding a compensating scale inside the entity renderer, but that code is shared with world rendering. Enabling GL_NORMALIZE for just this draw is simpler and costs little.

GL_NORMALIZE is global GL state, and the push and pop of the matrix do not restore it. So I'll enable it right after depth testing is enabled and disable it again after `Lighting.disable()`, before depth testing is turned off. Otherwise later GUI or world rendering would pay for it or behave differently. Whether anything else already relies on GL_NORMALIZE being on still needs a look. To check the result, I'd open pages for a tall mob, a wide one and a small one, and confirm that each is lit normally, stays inside the box, and doesn't overlap the name.